When an item is moved up or down in OrderedList, its ID is narrowed to a short, both when looking up its sort key and when writing it back into the array. IDs outside the short range get mangled, so reordering corrupts them. Moving an item should keep every ID exactly as it was.

The move routine finds the item's index and computes its key with sortKey((short)itemId). It then swaps neighbours in ids toward the front or back depending on direction. Each swap stores the saved element as (short)temp. The value is already read as an int, but once it passes through a short, any ID that does not fit in 16 bits comes out wrong. The key lookup uses the wrong ID the same way, so the bubbling compares against the wrong key. The casts look like leftovers from when ids held shorts. I will drop them and pass and store the plain int.

The casts also suggest that sortKey and ids may still be typed for shorts. I need to check that sortKey takes an int and that ids is an int array. Otherwise the cast-free version will not compile, or it will narrow silently somewhere else. Callers and any other files that assume short IDs probably need the same widening. A test should move an item whose ID is above 32767, in both directions. It should also cover moving toward the edges, up at index 0 and down at count - 1, where no move happens. It should check that the IDs and their order come out intact.